The test for SQL import and export runs the bundled mysql/mysqldump tools against a MariaDB server installed from Debian packages. That is not the server the program ships with. The program runs Connector/MXJ's MySQL 5.5.9 with its own mysql.properties settings. A pass against MariaDB does not show that a dump made by our tools reloads correctly on our server. The test also only searches the dump text for a few strings. It should prove a real round trip on the program's server with its real settings: data exported from one database and imported into another must give back the same rows. The rows should include NULLs, numbers, dates, quotes, escapes and non-ASCII text. The excluded table must still be absent after the reload.

At present the test's setup runs mariadb-install-db on a temp data folder. It then starts /usr/sbin/mariadbd with --skip-grant-tables on a free port, with its socket at data/mysql.sock. It waits up to 300 polls for that socket and creates the itoss database, having first copied the linux-x86_64 tools into bin/. The first test imports a small script and exports it. Then it checks that the dump contains the Area CREATE, the tuple 'A1','北区', and no mention of MonitorLog. So it tests MariaDB's behaviour and a text shape, not our server and not whether the dump reloads.

The real need is to run the program's own server. The project already depends on Connector/MXJ, so I can start a MysqldResource in the temp folder. I load the program's options from the embedded database config bundle's mysql.properties. That file is probably in INI style, so after loading I drop keys that are not server options: the "[mysqld]" header, CONFIG_TITLE, and default_root_passwd. Then I override port, socket (data/mysql.sock, the path MysqlSQLFileUtils expects) and user. I also add the initialize-user keys so root has the password "root", which the utility calls already pass. This replaces both the grant-skipping and the polling loop, because MXJ's start blocks until the server is up. Shutdown becomes server.shutdown().

MXJ's bundled binaries are x86_64 only, so the class should skip elsewhere rather than fail. An Assume on os.arch matching amd64 or x86_64, placed at the top of the @BeforeClass, does that. If the assumption fails, setup stops before dir or server is set. stopServer already guards server against null, and deleteQuietly should tolerate a null directory, but I should check that. MXJ also puts its own client in bin/. The tools copy has to come after start so that our launcher's tools win, just as the launcher's copy does at runtime.

For verification I turn run() into a helper that calls bin/mysql with -uroot -proot over the socket and --default-character-set=utf8. It returns the output and asserts a zero exit. Setup uses it to create both itoss and a second database, restored. The test imports the script into itoss, exports it, and imports that export into restored. It then compares "select * from … order by RecId" on both databases. Comparing client output this way avoids asserting mysqldump's exact formatting, which differs between versions. A separate check that restored's output still contains 北区 guards against both sides being mangled in the same way.

The script needs harder rows. Area gains an INT, a DATETIME and a TEXT column. One row holds a doubled quote, an escaped backslash and a \n escape in the text. A second row is all NULLs apart from its key. These are the cases where escaping and charset handling in the dump and in the reload break down.

The MonitorLog exclusion should be checked on the reloaded side. "show tables from restored" must yield just the header and area. The name comes back lower-case, because the program's settings probably enable lower_case_table_names. I should confirm that in mysql.properties, since the exact expected string depends on it. The test gets a new name that says what it now proves.